From the reassign route, the child detail screen no longer lines up with the screen's current callbacks. Finishing the screen has to hand the child's profile id back to whoever opened it, and tapping a contact-support link has to open that link. This route should behave like the child profile flow, so a parent can finish or get support without getting stuck.

Right now reassignRouteContent calls ChildDetailScreen with childDetailParameters and onNavigateBack = onBack. The screen now takes parameters, an onDone callback with no arguments, and an onOpenContactSupportLink callback that receives a link string. So this call site has to change. For onDone I wrap onBack and pass childDetailParameters.childProfileId, so the caller still gets the optional profile id. onBack = popBackStack stays as the local pop. For links I use openUriSafely, as the ReassignDorraRix graph already does through its openLink lambda.

openUriSafely needs a Context. LocalContext.current is a CompositionLocal and can't be read inside the link lambda, so I read it once into navigationContext during composition and capture that value. ChildProfileNavGraph already has the matching edit, so the two graphs stay the same. A test should check that completing the screen calls onBack with the destination's childProfileId. It should also check that a support link reaches openUriSafely with the captured context.